The VPN config gateway cannot do what the server-config features need: the online-status report, the per-region config refresh with the device token, and the server ping run all depend on operations the gateway does not offer, so this code does not build. Provide those operations so these features work.

Today VpnConfigGateway offers the server configs as a flow, a remote fetch and saveServerConfigs, but nothing to refetch one region's servers with a token, store a server's online status, or support pinging. ReportOnlineStatusInteractor already calls reportStatus(id, onlineStatus) on the gateway. The ping handling also needs to list the stored servers' addresses with their regions, mark a ping run as going on or over, and keep each region's ping result. I declare these on the same interface rather than a new gateway because the interactors already receive VpnConfigGateway. The region refresh is suspend and returns AppResult<ProtocolConfigs>, and reportStatus and the server lookup are suspend too. setPinging and updatePing stay plain functions, probably because they only record state. The new signatures need the ServerAddress and ConfigPing imports.

In UpdateServerConfigInteractor, which calls applyProtocols, I use the existing saveServerConfigs to store the fetched ProtocolConfigs instead of adding another method. Every implementation of the interface must now provide the new members, including the fake gateway in LocationListTest, which can stub them with TODO. Tests should check that the project compiles and that ReportOnlineStatusInteractor passes the id and status through to the gateway unchanged.